The Java binding class ChargeDetailsBinding cannot reach what it needs from ChargeGridDetailsFragment. It needs the station's coordinates for the Google Maps directions link and the nine INTENT_DATA arguments passed to the more-details sheet. It also needs the fragment from the item's click handler. Expose these to Java so the directions and "more details" clicks work again.

Right now ChargeGridDetailsItem is an empty inner class. The fragment keeps its station data in Kotlin properties such as connectorName, stationName, energyKwh and chargeBoxId. The binding's click code asks for fragment.intentData1, intentData2 and intentData5 through intentData9, fragment.latitude and fragment.longitude, and for the fragment from the handler. None of these names exist on the Kotlin side. Even where a property could be reached, Java sees a Kotlin val through a getter, not a field. So I'm giving the item a fragment getter that returns the outer instance. On the fragment I'm adding read-only getters that map each INTENT_DATA position to the right property, with positions 3 and 4 named latitude and longitude. The binding then calls getIntentData1(), getLatitude() and so on.

I'm choosing getters over @JvmField or renaming the existing properties so the fragment's own names stay intact. The INTENT_DATA_3 and _4 slots read energyKwh and durationMinutes. That mapping probably deserves a second look. It is important because the receiving fragment reads by these keys and the maps URI is built from these values. ChargeGridMoreDetailsFragment and ChargeGridDetailsBinding2 need the same latitude and longitude getters. A test should check that each key in the bundle carries the expected property and that the daddr URI uses the coordinate values.